When a ping menu is rebuilt, servers land in their online or offline slots in an unpredictable order rather than the order they are listed. Also, one server whose ItemServer cannot be built can break the whole rebuild instead of just being skipped. Servers should fill slots in a stable order, and a failing server should only be logged.

Menu keeps its servers in a plain HashMap keyed by name. The rebuild loop walks servers.keySet(), and each server takes the first free slot in its online or offline list. So the slot a server ends up in depends on hash order, not on the order the servers were put in, and once a list is full the servers dropped are also chosen by hash order. Switching the backing instance to a LinkedHashMap keeps insertion order. The field's declared type can stay HashMap, so nothing else that uses it needs to change. Whether insertion follows the config order depends on how fetchServers fills the map, and I should check that.

Inside the loop the ItemServer is built again, and its constructor can throw IOException. Right now that probably propagates and aborts the rebuild for every server. I'll catch it per server, log the message through Main's logger at info level, and continue. The server then simply gets no slot. A test should check that servers fill slots in their listed order.